This lambda still calls browser-state and tab-manager methods by their old, unclear names, while the surrounding code has moved to clearer ones. These call sites need to follow the renamed API so the find-input update and the "focus an already open tab" path compile and behave exactly as before, with no change in behaviour.

Two call sites here lag behind the renamed API. Case 0 rebuilds BrowserState around a new find state through BrowserState.copy$default. The find state comes from BrowserFindState.copy$default with the UrlInput, and its flag is true only when the input text length is greater than 0. The second site is in the open-tab flow. When an existing entry matches, it calls manager.selectEntry(existing.id) and breaks out of the opened block. Related files are already moving to clearer accessors, such as getSelectedPage, getSelectedSpace and plain getValue on the state holders. So I point these calls at BrowserState.copy and manager.selectTab and leave their arguments alone.

I keep every argument and the trailing 268435455 mask exactly as they are, so no field of BrowserState changes except the find state. That assumes copy takes the same parameter list and mask semantics, which I still need to confirm where it is declared. BrowserFindState.copy$default stays untouched. I also need to check that selectTab really takes the entry id, so that the match-then-break path still focuses the existing tab instead of opening a new one. Tests should pin down that typing updates only the find state and sets the flag only for non-empty text. They should also confirm that opening an already-open URL selects that existing tab and skips the currentEntry fallback.